In the default alarm settings, the pre-alarm sound's displayed name does not match the sound actually configured. The default pre-alarm file is "4", but the default pre-alarm audio name comes from a different entry in the ambient titles list. Users therefore see one sound's title while a different sound plays. The default name should match the default pre-alarm file, so the settings screen describes what will actually play.

Among the defaults built in this block, the pre-alarm file is set to the string "4". The pre-alarm audio name is taken from AudioPicker.ambientTitles[3]. The pair is inconsistent: the stored file points at one ambient track, while the label shown to the user is the title of the previous one. The likely cause is an off-by-one when the default was chosen. The file identifier "4" probably lines up with index 4 of ambientTitles, but I should check how AudioPicker maps file identifiers to titles before I rely on that. If the identifiers were 1-based, index 3 would be correct and the fix would belong on the file side instead.

Assuming the mapping is direct, the smallest and least risky fix is to read the name from ambientTitles[4]. Changing the default file to "3" would also make the pair agree, but it would swap the sound new users actually hear, and the file is what matters for playback. Two edge cases need a look: ambientTitles must have at least five entries, or index 4 is out of bounds, and installs that already saved the old label will keep it until they reset to defaults. A test should pin down that the default preAlarmAudioName equals the title that AudioPicker reports for the default preAlarmFile, rather than hard-coding either value.